The screenshot preview view model is hard to read because of its names. The download lambda calls its argument "reponseBody", the local-save helper names its response parameter "thisSaveToLocal" and its emitter "emiter", and the SD-card copy helper names its file "thisSaveToSDCard". These names are misspelled or just repeat the function name, so they say nothing about what the values are. Please rename them to clear, correctly spelled names that describe their role. Nothing the code does should change: the download, progress reporting, error handling and file copy must behave exactly as they do now.

The view model streams a file through fileApi.stream. It passes the response body to saveToLocal, which reads it in 2 KB chunks into a FileOutputStream. After each chunk it emits progress computed from currentLength and contentLength(), then completes at end of stream or reports any thrown error to the emitter. saveToSDCard copies a file into a "filoink-download" folder under external storage. It adds a ".jpg" suffix and overwrites any existing copy. All of this works. The trouble is the names: "reponseBody" and "emiter" are typos, and "thisSaveToLocal" and "thisSaveToSDCard" repeat the function name instead of describing the argument.

I'll rename these to responseBody, emitter and sourceFile. I won't restructure or extract anything. A rename-only edit keeps the review trivial and leaves the Rx chain and the use blocks exactly as they are. Reusing responseBody inside saveToLocal matches the name in the download lambda, so the data flow reads the same at both ends. sourceFile says that the parameter is what gets copied, not where it goes. In saveToSDCard the emitter is already spelled correctly, so only the file parameter changes there.

There is one risk. The parameters are private function parameters and lambda names, so named-argument call sites elsewhere cannot be affected. I still need to check that each old name is replaced everywhere inside its scope: in the byteStream() call, in the contentLength() call inside the progress emission, in onNext, onComplete and onError, in the path string, and in copyTo. A single leftover would fail to compile rather than misbehave, so the compiler will catch anything I miss. The same cleanup is happening in the form widget, where onStateChanged becomes onContentChanged to match contentChanged. Other files probably get similar treatment and need their own check.

Behavior is meant to be identical, so no new test is required. If one exists or is added, it should pin down that saveToLocal emits progress once per chunk, completes when the stream ends and reports errors through onError. It should also pin down that saveToSDCard writes to the ".jpg" path and overwrites an earlier copy.